The LiveData extensions that turn a Resource into Boolean flags have misleading names. The one that reports the idle state is called hasData, and the one that reports the data state is called isError. The names should match what each flag actually reports, and no screen's behaviour should change.

Right now `hasData()` maps each Resource to `isIdle()` and `isError()` maps it to `isData()`. Every view model that uses them reads the wrong name. Here, `loading` comes from `hasData()` and `empty` from `isError()`, which hides what the flags really track. I'm renaming instead of changing the mappings, because the bindings already depend on the current Boolean values. This is a pure rename: the idle-state flag becomes `isLoading()` and the data-state flag takes the name `hasData()`. So `loading` becomes `notificationsSource.isLoading()` and `empty` becomes `notificationsSource.hasData()`. Both emit exactly what they emitted before. Whether every binding uses the right signal probably deserves its own look later.

The risk is that the name `hasData` survives but now means something else. Any call site I miss will still compile and silently flip from the idle state to the data state. So every caller has to move in the same change: this view model and the Sandbox, Subscribers, UserRating, SelectAvatar, Profile, LanguageStarter, Catalog and Moderation view models. The imports need to change too. A test should check that after the rename `loading` is still true for `Resource.Idle` and `empty` is still true for `Resource.Data`.